Tests get the id of a freshly created logo in two different ways. The payment helper calls the app's Retrofit API and blocks on it, while MyLogosTest parses the JSON that the test base's create returns. The tests should share a single way to create a logo and get its id, so they stay consistent and the payment helper deals only with payment.

Right now PaySupport.createLogo builds a BandInfoBean and calls api().logoCreate(...).blockingFirst(). It digs the first id out of getData().getTypeList(). Meanwhile MyLogosTest inlines JsonParser over create("青山") to read typeList[0].id. Both do the same job. Only the first goes through the app's own client, which also makes PaySupport depend on an entity class it doesn't otherwise need. I'd put a protected createLogo(String brand) on AppTestBase that reuses create and parses the first id from typeList. That keeps creation on one path. Moving the Retrofit version into the base instead would leave MyLogosTest with a second style.

After that I remove createLogo and the BandInfoBean import from PaySupport. I point PayDownloadTest, DownloadTest (downloadLogo and both call sites in retriesWhileNotBought) and MyLogosTest at the base method. PaySupport.buyDownload still uses api(), so that stays. Two things still need a look. One is whether create's returned data really contains typeList with id fields. The other is whether anything else calls PaySupport.createLogo. The existing download and pay tests should still pass with the new ids.